The line measurement mode identifies a line's start point, end point and middle point with bare numbers 0, 1 and 2. These numbers appear in pick-type checks, switch cases, anchor setup and middle-point attachment. Readers have to rely on nearby comments to work out what each number means, and the meaning could drift from the shared definitions used elsewhere in the app. The goal is for these point kinds to be written by name, using the project's existing shared point-type definitions, so the code is easier to read and stays in step with them. Runtime behaviour must not change.

Throughout the line measure mode, point kinds are plain integer literals. `pickType != 2` in the touch-pick loop means "not a middle pick". `setPointAnchor(anchor, 0)` and `setPointAnchor(anchor, 1)` attach start and end anchors. `setMiddlePickLine(line, 0)` or `(line, 1)` records which end of a follower line sits on another line's middle. `getLinePointByType` switches on `case 0/1/2` to pick the start, end or middle position. The in-line comments ("Type 0 means…", "type 2") exist only because the numbers carry no meaning by themselves. That is the real issue: the encoding is implicit and repeated in many places.

The project already has a shared constants class, `com.huawei.ar.measure.constant.CommonPara`, with `POINT_START`, `POINT_END` and `POINT_MIDDLE`. Since nothing else needs to change, I'll import that class and use those names. I won't add file-local constants. A private set in this class would give a second definition of the same encoding, and that could drift from whatever the pick result and renderer use. Referencing the shared one keeps a single source of truth.

Before swapping, I need to confirm two things in `CommonPara`. First, the values must really be 0, 1 and 2 in that order, because `pickResult.getPickType()` and the renderer's anchor slots are read and written elsewhere with those raw meanings. Any mismatch would silently change which anchor gets set or which branch runs. Second, `getLinePointByType` and the adsorption update switch use these names as `case` labels, so they must be `static final int` compile-time constants. If they were enum values or non-final fields, the switches would not compile.

The replacements go at every site where the literal clearly means a point kind. That covers the middle-pick guard and the branch after it in the pick loop, and the middle-pick label-hiding checks in two other places. It also covers start and end anchor creation in `refreshLinePointsAnchor`, line start, line end, and the anchor-restore loop. Then there is the adsorption check on `mAdsorptionPointType` with its `setMiddlePickLine` call, the follower-update switch, the `setMiddlePickLine(line, 1)` call after finishing a line, and the switch in `getLinePointByType`. A few calls still pass raw numbers. These include `getPointAnchor(0)`, `getPointAnchor(1)` and `getLinePointByType(tempLine, 2)`. Converting those too is probably worthwhile, but I'll keep this pass to the comparison, switch and setter sites and look at the getters separately. The comments mentioning "type 0/1/2" can stay; they still describe the behaviour correctly.

On edge cases, the `default` branch of `getLinePointByType` still leaves the point null for unknown types, so its behaviour is unchanged. The guard `isPicked && mHasLineMeasuringOrAdjusting && pickType != POINT_MIDDLE` must keep exactly the same meaning: an endpoint pick during measuring or dragging returns early. That only holds if the constant's value is 2, which is the whole point of the value check above.

For tests, behaviour should be identical, so I'd pin down outcomes rather than the names. Picking a line's middle while measuring should set `mIsManualPickMiddle` and the manual picked line, and an endpoint pick should return early. Snapping a new line's start onto another line's middle should link it as a start follower, so moving the host line updates the follower's start. Finishing a line whose end lands on a middle should link it as an end follower. `getLinePointByType` should return the start, end or middle position for each constant and empty for any other value.